The dispatch code and several other source files refer to nested Compose classes by binary names with a dollar sign, such as AndroidComposeView$RootModifierNode and LookaheadCapablePlaceable$ResettableRulerScope. These names are imported as if they were top-level classes, which Java source cannot resolve. The references should use the normal nested-class form so the sources compile.

In the dispatch function, case 7 casts `target` to AndroidComposeView$RootModifierNode and `p` to LookaheadCapablePlaceable$ResettableRulerScope. Both come from dedicated imports. In Java source a nested type is named through its outer class with a dot. A dollar form only works if a top-level class really has that literal name, and here it probably does not. The fix is to drop those two imports and write AndroidComposeView.RootModifierNode and LookaheadCapablePlaceable.ResettableRulerScope. The outer classes AndroidComposeView and LookaheadCapablePlaceable are already imported, so no new imports are needed. The casts and the later use of `node.A` and the insets check keep their behaviour. Only how the types are named changes.

The same misuse shows up elsewhere, so it has to be fixed everywhere at once. That covers the root modifier element's `create`, the `instanceof` check in ModifierNodeUtils, ModifierNodeElement's cast and its `implements Modifier$Element`, and the construction and cast in DispatchTask2. A local variable whose name contains a dollar sign is legal, so it can stay. Other dollar-named imports probably remain in files I haven't checked yet and still need a look. The main check is that the module compiles. Beyond that, a test should confirm that case 7 still accepts a real RootModifierNode and ResettableRulerScope without a ClassCastException.